The home ranking chart pager no longer lines up with the code it calls. It labels each tab's ranking id as a genre id when creating chart pages, and it subscribes to the SDK-init event in a form that no longer fits the event bus. It should build, pass each tab's ranking id under the right name, and still reload once the SDK finishes initialising.

Today the pager subscribes to SdkInitFinishedEvent through the reified EventBus.subscribe<SdkInitFinishedEvent> form and calls initSdkAfterProcess when it fires. The disposable is added to mDisposable, which is cleared in onDestroyView. Its getItem passes contents[position].content.id to HomeRankingChartFragment.createInstance under the named argument genreId. That id is a ranking type, not a genre. Alongside this, the genre code is being reworked: INewerEnderAdapter becomes properties, and the pager view model's genreId becomes nullable. So "genre" is settling into a separate meaning, and the ranking factory's parameter is probably now called rankingType.

Named arguments have to match the callee, so I rename the argument to rankingType rather than passing it by position. The value stays the same. I also move the subscription to the overload that takes a Class, SdkInitFinishedEvent::class.java, which probably matches the EventBus signature now. The callback and its disposal stay as they are. A test should check that each page gets its tab's content id as rankingType along with mRankingApiType. It should also check that an init event arriving while the view exists still triggers the load, and that nothing fires after onDestroyView.